The shared test data needs a richer forecast spread. Split should have a forecast on 17.12. next to Zagreb, and a later day, 19.12., should have Split as its only city. New tests for the city details screen and for parsing need days and cities that can be told apart.

Once the data changes, the main-screen tests fail. They still expect the old overlay counts: Zagreb alone on the first day, Zagreb and Šibenik at zoom 9. They also still pick the old second date.

These tests should keep checking the same behaviour against the new data:
- which layers show at which zoom
- redrawing when a date is picked
- the drawer closing
- a lone city opening its details

Today `pickedDateDrawsItsCitiesAndItsTextAndClosesTheDrawerWithoutText` expects one city on the whole-country view for 17.12. with the text "Sunčano". It then selects date index 1 and expects two cities, empty text and a closed drawer. `citiesShowByLayerAsTheZoomAllowsAndALoneCityOpensByItself` expects two cities at zoom 9 and three after zooming in on city 1. It then expects an intent for city "1" on "17.12.2026". All these counts come from the fixture's forecasts.

In the new fixture, Split is a layer-0 city with a 17.12. forecast, so every view that includes layer 0 on that date gains one marker. The counts become two on the country view, three at zoom 9 with Šibenik, and four after the final zoom-in. The same shift hits `NoMultitouchTest`, which reads the same overlay: it goes from 1 to 2 and from 2 to 3.

For the date-picking test, I switch to index 2, which should be 19.12. with Split alone. That keeps a visible change in count (two down to one), which proves the overlay is redrawn for the picked date. It should also still give empty overview text.

I'd rather not keep index 1. I would have to work out what 18.12. now shows, and it may not differ from the first day in an obvious way. The date adapter's ordering needs a look to confirm that index 2 really is 19.12.

The lone-city intent still names city "1" and 17.12.2026. That assertion stays as it is. I should check that the added Split marker doesn't affect which city counts as alone in the zoomed-in view, since the test expects only Zagreb to open.

The comments describing which cities appear must be updated with the numbers, so they keep explaining the expectations. The tests should pin:
- the exact overlay size per zoom and date
- the emptied text and closed drawer after picking the lone-city date
- the started intent's city and date